The generated binding class for the account list layout (and its siblings for search, settings and the user-list drawer) uses unclear short names: a component parameter typed d.l.d_2, overrides named a(), d() and e(), calls to b() and j(), and a root tag keyed through d.l.g.a. These do not line up with the standard androidx data binding API. The class also never says that it has no variables, or how changes in its included header should mark it dirty. Each binding should speak the normal ViewDataBinding contract, so that it builds against androidx.databinding and behaves like any other binding.

Today AccountListBinding takes a d.l.d_2 component and tags its root with root.setTag(d.l.g.a.dataBinding, this). It then calls e(), which sets dirtyFlags to 0x2, calls header.e() and then j(). a() clears the flags and calls header.b(). d() reports pending work from its own flags, or else from header.d(). Going by their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names are unclear, so the class cannot override the real abstract methods of ViewDataBinding.

My plan is to retype both constructors to take DataBindingComponent and to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The nested calls become header.hasPendingBindings() and header.invalidateAll(), and j() becomes requestRebind(). I will use setRootTag(root) rather than calling setTag with a literal key, so the base class owns the tag key. For the header I will call executeBindingsOn(header) rather than calling the header's execute method directly. That should route the nested execution through the base class, though I still need to check exactly what it does. I will update the comment about bit 1 to name invalidateAll.

The base class also expects setVariable and onFieldChange. The layout declares no variables, so setVariable returns false. With one local field, the included header is field 0. onFieldChange should set bit 1 << localFieldId only when localFieldId < 1 and fieldId is 0 (BR._all), and return true; anything else returns false. The all-invalid bit 0x2 stays clear of the local-field bit.

SearchBinding, SettingsBinding and UserListDrawerBinding get the same treatment. In the drawer binding the second include is referenced as drawer rather than drawerContent, so I should confirm that field name in DrawerBaseBinding. A test should build the binding and check these points: the root carries the binding, and hasPendingBindings is true after construction and false after executeBindings. onFieldChange(0, x, 0) returns true, while a nonzero fieldId or localFieldId 1 returns false. setVariable always returns false.